The SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 8. A reader has to remember which Android release each number means, and a typo in the number would go unnoticed. The checks should name the release while behaving exactly as they do now.

In getFormattedCompletionTime, the code checks whether SDK_INT is greater than 8. If it is, it converts mMinutesToComplete to milliseconds with TimeUnit.MINUTES.toMillis. Otherwise it multiplies by 60 * 1000. Both branches give the same value. The only problem is readability: the number 8 says nothing by itself. Build.VERSION_CODES.FROYO is 8, so comparing SDK_INT > FROYO keeps the exact boundary, including the strict greater-than. The other option, turning the check into >= GINGERBREAD, is logically the same but changes the way the condition reads. I want a mechanical replacement that is easy to check. This file already writes android.os.Build out in full, so I keep that style and avoid touching imports.

The same cleanup runs across the other SDK checks in the project: HONEYCOMB for 11, GINGERBREAD for 9, KITKAT for 19, and JELLY_BEAN_MR2 in a @TargetApi. Each operator and constant should be checked against its old number so that no comparison shifts. There is nothing new to test here. The check that matters is that the code still compiles and that the branch choice is the same on API 8 and API 9.